The app never fetches its Firebase remote configuration when it starts. Because of that, the remote settings for the wine club promotion, the waitlist reminder push, the native-versus-web sign-in and join screens, and the store link never take effect, and the app falls back to its defaults. The configuration should be fetched once when the app starts up.

MainViewModel's init block starts a few long-lived collectors on viewModelScope: recent orders, the basket restaurant's calendar, and others. Nothing there calls FirebaseService.fetchFirebaseConfiguration. The tests show the gap clearly. The wine club and native login tests each pull FirebaseService from Koin and run the fetch themselves, spinning the main looper until it completes, "as the app's start would". So real users don't get the remote values. I'll inject FirebaseService alongside the other services and launch the fetch once, first thing in init, on viewModelScope. It can't sit inside the collector launches, and it shouldn't block them, so it gets its own coroutine. The fetch's listener runs on the main looper, and a suspending launch handles that without extra threading.

Since the app now fetches at startup, the manual fetch loops in WineClubJobTest and LoginFragmentTest go away, along with their Looper, shadowOf and coroutine imports. Tests that depended on the defaults need a pinned template: AccountTabTest sets web sign-in to true, and WaitlistFromHomeTest sets the waitlist push properties. Each of these should clear the template in @After so it doesn't leak into other tests. The tests should confirm that starting MainActivity alone is enough for the remote values to apply.